In the keystone socket block, the pattern variable bound to the puzzle block entity is called `insc` in both interaction handlers (the empty-hand click and the item click). The name says nothing about the keystone socket and makes the block harder to read and review. The wanted result is a local name that describes the socket and is used the same way in both handlers. Behaviour must stay exactly as it is: same messages, same fall-through, same swap and sound.

Both interaction paths in KeystoneSocketBlock match `level.getBlockEntity(pos)` against `PuzzleBlockEntity` and bind it to `insc`. In useWithoutItem that binding reads `key()` to build the "block.unbound.keystone_socket.needs" denial message. In the item-use handler it checks `Puzzles.matches(stack, key())`. Later it reads `group()` before `Puzzles.swap` replaces the block with KEYSTONE_SOCKET_FILLED. The meaning of the abbreviation is unclear. It doesn't match the block, and a reader has to work out that it refers to the socket's puzzle entity.

I'm renaming the variable to `socket` at every place it is used, because that is what the entity is in this block. I considered `puzzle` or `be`, after the type. `socket` reads better next to the comments, which already say "a socket without a PuzzleBlockEntity". Each binding is scoped to its own `instanceof` pattern. In the item-use handler it also has to stay in scope for `socket.group()` further down, since the negated pattern in the early return makes it definitely assigned afterwards. I'll check that no other local in that method is already called `socket`, or the code won't compile.

Logic doesn't change. The `filled` early returns, the TRY_WITH_EMPTY_HAND fall-through, reading the group before the swap, and the sound call all stay as they are. There is nothing new to test. Compiling is enough, and existing socket behaviour checks should still pass: a wrong item gives the deny notice and the right key fills the socket.